TabWithIconActivity extends a class named `h` and builds its pager adapter from a call to `k()`. Neither name says what it is, so the activity is hard to read and maintain. It should use the standard AppCompat activity API under its real names, keeping today's behaviour, and stay consistent with the fragments it hosts.

Right now TabWithIconActivity extends a class imported as `b.b.c.h`. In `setupViewPager` it passes `k()` to the TabPagerAdapter constructor. The adapter takes a fragment manager, so `h` is presumably the AppCompat activity base and `k()` returns its support fragment manager, but neither name shows that. I'll replace the import with `androidx.appcompat.app.AppCompatActivity`, extend it, and call `getSupportFragmentManager()` instead. Wrapping the unclear names in helper aliases would only hide them, so using the AppCompat API directly is the better fix. The hosted fragments (SurahMenuFragment, DuaenScreenFragment, DaroodBooksFragment) are moving to `Fragment`, `onCreateView` and `requireActivity()` at the same time.

Other overrides or calls in this class may still use unclear single-letter names, and I need to check each against AppCompatActivity so none silently stops overriding. A test should confirm that the activity launches and the ViewPager shows SurahMenuFragment and the other tabs. It should also check that switching tabs still works.